The view IDs in our layouts follow no common pattern. Some describe the role (okButton, selectView, loadingFrame, messageText), others carry a type prefix (llBtnGetExtraCards, ivBtnBack). Because the generated binding fields take their names from these IDs, the code that reads them is just as inconsistent, and you can't tell from a name whether it refers to a TextView, a FrameLayout or a plain View. I want the affected layouts to use one type-prefixed ID style, with every screen and dialog that uses them updated to match and behaving exactly as before.

In the lineart optimize tip dialog, the binding `r` exposes `okButton`, `selector1` through `selector3`, `viewPager` and `selectView`. `setupViews` attaches the shared click listener to the ok button and the three tabs. It sets the ok button's text, background and text color according to `openOptimize`, and gives the pager a `BannerAdapter` plus a page-change callback. On each page change the callback resets all three tabs to `#D2E4F8`, colors the active one `#3D3D46`, and moves the indicator to 1, 88 or 177 dp. The click listener dismisses on cancel, calls `callBack.onConfirm()` and then dismisses on ok, and on a tab click scrolls the pager with `setCurrentItem(index, true)`.

The behaviour is fine. The problem is only the names. They come from the layout IDs, and the XML is moving to a convention where the prefix states the view type: `tv` for text views, `fl` for frame layouts, `ll` for linear layouts, `iv` for images, `view` for a bare View. After the layout IDs change, the old binding properties no longer exist, so every Kotlin and Java reference has to move with them or the build fails. In this dialog that means `okButton` becomes `tvBtnOk`, the selectors become `tvSelector1`–`tvSelector3`, `viewPager` becomes `viewPager2`, and `selectView` becomes `viewSelect`. `cancelButton` keeps its current ID in this layout, so I leave that reference alone.

An alternative would be to keep the old IDs and add local aliases or wrapper properties in each class. That leaves two vocabularies in place and defeats the purpose. Another option is to rename only the XML and rely on the compiler to flag every break, but that is exactly what forces me through every caller anyway. So I'm doing a straight rename at each use site. Because it is mechanical, I won't touch any logic, colors, dp offsets or ordering. In particular, `onConfirm` still runs before `dismiss`, and each tab click still only scrolls the pager while the highlighting follows from `onPageSelected`.

The same rename reaches other screens. In `CameraTaskDisplayActivity`, `loadingFrame`, `cancelText`, `viewPager` and `backIcon` become `flLoading`, `tvCancel`, `viewPager2` and `ivIconBack`. The early return in `showOverlay`, the 300000 ms check and the `RecyclerView` child lookup in `getCurrentItemRect` stay as they are. `DailySignInDialog` moves to `tvMessage`, `tvBtnUpdateVip`, `tvCardCountMessage` and `tvSuccess`. `ShopActivity` moves to `tvMembership`, `tvExtraCards` and `llTabArea`, but its `backButton` and `viewPager` references keep their names for now. Further files change too. I need to grep for every old ID string: in code, in other layouts that refer to these IDs for constraints or relative positioning, in `include` tags, and anywhere `findViewById(R.id.…)` is used instead of binding, since a missed reference there only shows up at runtime.

One edge case is name collisions. If a layout already has an ID equal to one of the new names, the binding generation fails or, worse, resolves to a different view. I'll check each renamed layout for that. Another is `viewPager2` in the tip dialog and the camera activity, which is a new ID and not just a type prefix. It must be unique within each layout, and any style or test that looks it up by ID needs updating.

For verification, a compile pass catches most breakage. A behavioural check should still confirm that the dialog's ok button shows the open/close text and styling for both `openOptimize` values, that tapping each tab moves the pager and the indicator lands at 1, 88 and 177 dp, and that confirm fires before dismissal. UI tests that match views by resource ID, such as Espresso `withId`, must be pointed at the new IDs, or they will fail for reasons that have nothing to do with behaviour.